The session/pageview tracking job is hard to read because its locals carry numbered names such as environmentId2, storage2, message2, timestamp3 and empty2. Nothing in a name says whether a value belongs to the session message, the pageview message or the plain stored-builder path. That makes it easy to pass the wrong environment id, session id or date to an insert. I want these locals renamed so each name says what it holds and which message it serves. Behaviour must stay exactly as it is today; this is purely about readability and safe upkeep.

The job has two paths. In mode 0 it may insert a session row. If the insert does not return -1, it builds a session message and stores it through storage.insertMessage. Outside the lock, and whatever the insert result was, it then builds a pageview message and stores it through a second EnvironmentClient reference. The default path fetches the client and the environment state again and stores the caller's builder as it is. When the code re-reads the environment, the client or the timestamp, or creates another builder, the new local gets a numbered name: environmentId2, environmentId3, environmentId4, storage2, storage3, userId2, userId3, id2, eventDate2, timestamp2 and timestamp3. A reader cannot tell which copy feeds which insert.

The problem is that the numbers only record the order of declaration. In the pageview insert call, environmentId3, userId2, id2 and eventDate2 sit next to each other, and nothing shows that they all come from this.environment, this.activeSession and this.timestamp. In the session block, environmentId2 is set next to an environmentId that is already in scope. In the same way, timestamp names a Timestamp.Builder while timestamp2 names a Date. I want the names to carry that meaning. In the session block I will use sessionEnvironmentId, and timestampBuilder for the proto builder. The pageview locals will take a pageview prefix: pageviewEnvironmentState, pageviewEnvironmentId, pageviewUserId, pageviewSessionId, pageviewEventDate, pageviewMessage, pageviewTime and pageviewSession. The second client becomes environmentClient. In the default branch the suffixes can go, leaving storage, environmentState, environmentId and userId.

I could instead restructure the code and pull the session and pageview builders into helpers, so the duplicated reads go away. That would change evaluation order and what happens inside the lock, and the comments depend on that order. The session message is stored only after a successful insert, and the pageview runs outside the lock every time. So I keep the statements exactly where they are and change only names. The same kind of renaming seems to be going on in other classes, such as the uploader's iterators and the version-change locals, so this file fits that style.

The edge case that matters is scope. Several new names are reused: timestampBuilder, empty, storage, environmentState, environmentId and userId. The session block's timestampBuilder, and probably its empty, are declared in a nested block that closes before the pageview section declares its own. Java allows that, because the inner block ends before the outer declaration. The default branch reuses names that mode 0 also declares. That compiles only if mode 0's case body is wrapped in its own braces, which is probably true but still needs a look, and the compiler will confirm it. The error-message strings passed to Intrinsics.checkNotNullExpressionValue stay unchanged, so any failure messages read the same.

Nothing else should need to change. The values passed to insertMessage, setTime, setSession, setPageview and putAllProperties come from the same expressions as before. The log guard in the default branch still calls build() only when level 6 logging is on.

Since the behaviour should not move, tests should pin down what is already observable. In mode 0, a successful session insert stores a session message whose id matches the session's id, with the session row's environment, user and date. A pageview message is stored in every case, including when the session insert returns -1, and it carries the environment properties while the session message has none. In the default mode, the caller's builder is stored unchanged with the environment id, user id, session id and timestamp.